The codebase has misspelled or misleading identifiers scattered across its screens, such as a local called steklifNote in the diet menu that holds the daily note. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In DietMenu, the Firestore snapshot's "dailyNote" field is read into a local named steklifNote, whose meaning is unclear. It is then written into the TextView with id dailyNote. Anyone reading the code has to trace the value to see that it is just the daily note. The local's name should match the field key and the view id, so dailyNote fits. The local lives only inside this callback, so renaming it is purely local. It does not touch the Firestore key "dailyNote" or R.id.dailyNote, which both stay as they are.

This is part of a wider spelling cleanup in other classes, such as goToFoofDetail, setMaxLenghtIcon, isSucess and launchList. Renamed methods and fields need every call site updated. In FitnessMenu the layout id fitnessLaunchRecycler keeps its name, since renaming it would mean editing the layout XML too. There is no behavior to test beyond the build succeeding and the daily note still showing on the diet screen.